The order-confirm test only covers paying straight with Alipay. It never checks the common path where a user taps 立即兑换 with WeChat, which is not installed, and then switches to Alipay. That second attempt should pay the same unpaid order and not create a duplicate. The test also never checks that the pay-result page's detail link opens an order detail that shows 支付宝.

Right now the test picks 支付宝 on the confirm screen, snaps it, taps 立即兑换, waits for one order record, and asserts its payWay is aliPay. Later, on the pay-result activity, it taps tv_detail but only before the snapshot, and it never follows where that tap leads. So the retry case goes untested: an order created by a failed WeChat attempt, with payment then done through Alipay. I want the first tap to happen while 微信支付 is still the selected channel. Since WeChat is not installed in the test environment, that should leave one unpaid order.

After switching to Alipay and tapping again, the order count can't be the wait condition, because it is already 1. So I wait until the first order's payWay becomes aliPay. Then I assert there is still exactly one order, which pins down that the server reused the existing order and did not create a second. On the result page I snap first and then tap tv_detail, take the next activity, check that it shows 支付宝, and snap it as a new screenshot. If the app creates a fresh order on retry, or the detail screen doesn't show the payment channel, this test should fail. Whether the server stub updates payWay in place still needs a look.